In the HTML detail screen, the fetched page is displayed as though it were at about:blank. Relative links, images and stylesheets in the page therefore resolve to nothing useful. They should resolve against the address the page was actually fetched from, so the content displays and navigates correctly.

Today HtmlRequest takes the URL as params[0] in doInBackground and passes it to html() to fetch the markup. The URL is then thrown away. In onPostExecute the string goes into wv.loadDataWithBaseURL with a null base URL, so the WebView treats the document as about:blank. Every relative href or src then resolves against about:blank instead of the page's real location. That is the cause of the broken relative resources and links.

The fix is to keep the URL around and hand it over as the base. I'll store params[0] in a field on the task, set in doInBackground, and read it in onPostExecute. AsyncTask runs onPostExecute after doInBackground finishes, so the field is already set by then. Each task instance is single-use, so the field has no cross-request sharing. I'll leave the history URL argument as null. The comment above the load call needs updating too. A test should load a page containing a relative link and check that it resolves under the fetched address.